The doctor-consultation request still runs as a loose suspend function. It reports its state through the shared setStatus, showAlert and errorWithCode helpers and writes to doctorConsultationLiveData. Other request coroutines in the package now run as objects that can be handed to a coroutine launch, so this one does not match them. It should follow the same shape. It should publish plain loading, success and error Resource values to the view model's consultationResult. Screens should receive the error key directly, without an alert-wrapping step.

Right now getDoctorConsultationCoroutine takes the view model, a non-null token and a non-null userId. It marks loading with setStatus(3, …) on doctorConsultationLiveData and stores Resource.success on the same LiveData. On failure it maps the throwable to a message key. Any HTTP code that is neither the explicit cases nor 500 goes through errorWithCode with the "get_doctor_consultation_api_error_code_" prefix, and the result ends up in showAlert. I want this to match EditProfileCoroutine and the sibling coroutines I'm converting alongside it. That means a class holding viewModel, token and userId, implementing suspend (CoroutineScope) -> Unit so it can be passed straight to launch, with its invoke(scope) delegating to a no-arg invoke(). I'm keeping a completion: Continuation<*>? constructor parameter like several of the siblings have. Its purpose here is unclear, since nothing reads it.

The body writes Resource.loading(null), Resource.success(response) and Resource.error(errorMsg, null) to viewModel.consultationResult. I concatenate the prefix with throwable.code() inline, so the key text stays the prefix followed by the numeric code. userId becomes nullable, so I still need to check that apiHelper.getDoctorConsultationStatus accepts a null. Assignments use .value, not postValue, so callers must launch on the main dispatcher. I also need to update the call sites and the view model so it exposes consultationResult. Tests should check three things: loading is emitted before success, a 500 yields "get_doctor_consultation_api_server_error", and another code such as 404 yields the prefix plus "404" with null data.